The video edit screen's view binding still finds its child views through the androidx view-binding lookup helper. When a required view is missing, it throws a bare NullPointerException. Other binding classes in the project have moved to the project's own lookup helper, which takes the id first and the root second, and now report missing views through the shared error-reporting path. This binding should match them, so failures are reported in one place and behave the same across screens. A missing view should still be named by its resource name.

Right now the bind method walks a long run of lookups inside a labeled block called missingId. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the class the layout should declare, and on null it breaks out of the block. The one exception is `frameLayout3`, which stays a plain View with no cast. After the block, `getResourceName(id)` turns the failing id into its package:id/entry name, and the method throws a NullPointerException whose message starts "Missing required view with ID: ".

The problem is consistency, not logic. Sibling bindings such as the header bar and trim screen bindings now call a project-local finder with the id first and the root view second. When a view is missing, they hand the message to a central reporter and return null instead of throwing. This file is still on the androidx helper and the hard throw. So a missing view here would crash differently from everywhere else and would skip whatever the shared reporting does.

I want to keep the structure as it is: the labeled break, the order of lookups, the per-field casts and the resource-name message. That keeps the change mechanical and easy to review. Only two things change. Every lookup becomes `ViewLookup.findChildViewById(id, rootView)` with the arguments swapped. The throw becomes `Errors.fail(...)` with the same message text, followed by `return null`. I could keep a throw after reporting so callers never see null. But the siblings report and return null, and matching them is the point of the change. The casts stay explicit, so a view of the wrong class under a known id still fails with ClassCastException and is not reported as missing. I keep the comment that says so.

On edge cases, the swapped argument order is a worry across this many call sites. The id is an int and the root is a View, so passing them the wrong way round should fail to compile rather than misbehave quietly. I can't tell from this file whether `Errors.fail` returns or throws. If it returns, the method hands null back, and I leave a comment saying that path is reached only when it returns. Every caller of this binding then needs a look to make sure it handles null rather than using the binding straight away. Otherwise the crash just moves to the first field access. `getResourceName` still runs before reporting, as it did before the throw.

The imports need care. The androidx `ViewBinding` interface stays, because this class still implements it. I am adding `binding.ViewLookup` and `errors.Errors`, along with `binding.ViewBindings`. That last import is probably unused once every call goes through ViewLookup, so I should check whether it compiles cleanly or should be dropped. It is also worth checking that the `errors` and `binding` packages exist under those names here. Other files use names like `util.Errors` and `errors.ErrorReporter`, so the packages vary from file to file.

For tests, I would pin down three things. First, binding a full layout returns a binding with every field set. Second, binding a root that lacks one required id sends exactly "Missing required view with ID: " plus that view's resource name to the reporter. The reported id should be the first missing one in lookup order, and if the reporter returns, the result should be null. Third, a view of the wrong class under an expected id still raises ClassCastException rather than going to the reporter.